The category selection fragment calls the loader manager through a one-letter method name, `a`, and its Javadoc links to `android.support.v4.content.g`. Neither names anything readable in the support library API. The fragment should start its category loader through the standard loader API, and its docs should link to the real Loader type, so that it builds and reads like the other fragments.

Right now `onStart` calls `getLoaderManager().a(loaderId, null, new CategorySelectionLoaderCallbacks(this))`. The comment on the static `loaderId` links to `android.support.v4.content.g`. It is unclear what `a` and `g` are, but the call site takes an id, a null args bundle and callbacks, which is the `initLoader` signature. The other loader-based fragments, such as the claim, assimilation, lock and create-lock fragments, are being moved to `initLoader` and to `android.support.v4.content.Loader` in the same way, so I'll match them.

I use `initLoader` and not `restartLoader`. The comment says this runs on every start, and `initLoader` reuses an existing loader under `loaderId` instead of throwing away loaded data each time. The id, args and callbacks stay the same. A test should check that repeated `onStart` calls deliver results through `CategorySelectionLoaderCallbacks` without reloading from scratch.